Two names in the settings and history code say something untrue, which slows down anyone reading them. In the settings screen's binding code, the snapshot of pending dirty flags that drives each binding pass is a local variable, but its name is styled like a member field. It is easy to confuse with the object's own dirty-flag field, which is reset during the same pass. In the history code, the helper that opens the history database is an ordinary function, yet its name says "coroutine" and nearly matches the coroutine wrapper class around it. Both names should describe what the thing is, and runtime behaviour must not change.

In `executeBindings`, the method declares a local `mDirtyFlags`. Under `synchronized(this)` it copies `this.dirtyFlags` into that local and sets the field to zero. Every later check masks the local: 80 for the click listeners, 111 as the outer guard for the UI-state fields, and 97, 98, 100 and 104 for the mbIcon, mbpsIcon, kbIcon and versionName reads and their matching background and text updates. The comment above the lock says why it is done this way: a change that lands mid-bind marks a new pass rather than being lost.

The problem is only the name. The `m` prefix usually marks an instance field, and this class really does have a field holding dirty flags. A reader who skims `mDirtyFlags & 97` could think it reads live state that another thread may change. In fact the method works entirely from a private copy taken before the field is cleared. That difference is the whole point of the locking comment, so the name should show it. I am picking `currentDirtyFlags` because it reads as "the flags for this pass" and cannot be taken for the field.

I could rename the field instead, or drop the local and read the field inside the lock each time. The field may be used elsewhere in the class, probably by the invalidate and change-handling paths, so renaming it would spread the change much further. Reading it repeatedly would undo the snapshot that the comment depends on. So I rename only the local, once in the declaration, once in the assignment inside the lock, and at every mask check. The masks, the comments and the order of the view updates stay exactly as they are. I also have to confirm that `currentDirtyFlags` does not collide with any other local in the method, such as `versionNameField` or `viewModelOnClickListener`. It does not.

The history file has the same kind of problem. `initHistoryDaoCoroutine` is a plain `internal fun`, not a suspend function. It takes the `HistoryRecordsDB.LOCK` monitor, opens the database if needed and publishes the DAO. Its name differs from the wrapper class `InitHistoryDaoCoroutine` only in the case of the first letter, which is confusing in searches and in stack traces. Renaming it to `initHistoryDao` says what it does. The class keeps its name because it really is the suspend-lambda wrapper, and its `invoke` just delegates to the renamed function.

Because the function is `internal`, there may be callers elsewhere in the module besides the wrapper's `invoke`. Those call sites still need a look, and every one must move to the new name in the same change or the module will not compile. Nothing outside the module can see the function, so no public API changes. The binding method's local variable cannot be seen from outside at all.

Neither rename should change behaviour, and a test should lock that in. For the binding, it should set one UI-state field, for example only versionName, run the pending bindings, and check that only the version text is updated and no background is touched. It should also check that the dirty field is zero after the pass. For the history helper, it should call the function twice, possibly from two threads, and check that it publishes one shared DAO instance, as the comment about holding the lock across the null check promises.